In a special's article list, the large first block should feature the item the server marks as primary. Today it shows whichever item has type 1, which is a topic link rather than the featured article. The intended headline article should lead the list.

In `bindItems`, each `AritcleItemRes` is checked with `item.type == 1`. A match sets `firstTitle`, loads `firstPic` and wires `firstLay`'s click. Every other item goes into the `contentLay` child at position i. But `type` only says what tapping the item opens: per `AritcleItemRes`, 0 means an article and anything else means a topic. The flag that says which item leads is `isPrimary`. So the headline slot ends up holding a topic link, and the real primary article falls into the ordinary rows. The fix is to test `item.isPrimary == 1` and leave the index-based placement of the other items alone.

If more than one item is primary, the last one wins, since each overwrites the first block. If no item is primary, the first block is not filled by this loop; that probably needs a look.

The same model cleanup also has to land elsewhere. The collection receiver and `SocialManager` must recognise `AritcleRes.AritcleItemRes` as type 3, since articles are favoured and shared as items, not as the parent `AritcleRes`. With `targetId` and `targetInfo` gone from the parcel, `ArticleAdapter` should pass `id` and `favorite` instead.

A test should bind a list where the primary item has type 0 and a topic item sits elsewhere, and check that the first block shows the primary title.